The paging state in the POI search and nearby-service screens goes by the misleading names selectedIndex and selectedPoiIndex. The filter panel also calls the same value hasNext. It holds the page number requested from the pager, not a selected item or a flag. Give it one accurate name everywhere, so paging logic is readable and isn't mistaken for list selection.

Right now PoiSearchActivity keeps an int, selectedIndex, that starts at -1. It is reset to -1 on a fresh search and in hideToggleButton. The handlers set it to the target page before calling goToPoiPage or searchPage, and pass it to onPageLoaded and onPageLoadFailed. In those methods the parameter is named hasNext, yet it is compared with -1 and against currentPage. The city-list branch checks -1 to tell a first search from a page turn. ZbfwActivity repeats the same pattern under selectedPoiIndex. None of these names describe a requested page, which invites confusion with the list panel's real setSelectedIndex.

I'll use a single name, requestedPage, in both activities and as the panel parameter, and update every reader and writer and the ZbfwHandler comment. Behaviour must not change: the -1 sentinel, the pageIndex-2/pageIndex and pageIndex-1/pageIndex+1 arithmetic, and the comparisons all stay. A quick check is that first search, next and previous behave exactly as before. I'll also grep so no stale reference is left that fails to compile.